The add/modify payment method view model casts the activity's binding to the add-payment binding type every time it touches a view, dozens of times across setup, validation, QR display, scrolling and the date picker. The casts add nothing, since the activity already hands back that binding type. They bury the real logic in noise and make each line harder to read and review. I want the view model to use the activity's binding directly, with the now-unused import gone, and with exactly the same screen behaviour for every display type.

Right now every view access in this view model has the form of `activity.getMBindingPro()` wrapped in a cast to `ActivityAddPaymentBinding`, followed by a field such as `etAccount`, `etNameBank`, `etBankAddress`, `tvTakePhoto`, `header`, `etPassword`, `ivQrCode`, `scrollView` or `etExpiryDate`. The setup branches for display types 3, 4, 8, 9 and the default all do this. So do the options picker on the bank field, the edit/add header title, the validation in save, `showQrCode`, `scrollToView` and `expiryDateClick` with its dismiss listener.

The casts are redundant. This file is the only one I'm touching, so the project has to compile with `getMBindingPro()` on the `activity` reference already returning the concrete binding type. That probably comes from the activity's generic base class. I still need to confirm it by checking how `activity` is declared and what its base class's getter returns. If the getter returned a generic binding, removing the casts would simply fail to compile, so the compiler settles the question. Once no cast remains, the only use of the `ActivityAddPaymentBinding` import is gone, and it should go with them.

Another way to clean this up would be to pull the binding into a local variable or a field once and reuse it. I'm not doing that. Several uses run inside lambdas that fire later: the options click listener, the dialog and picker dismiss listeners, and the delayed scroll posted with a 250 ms delay. Today each of them reads the binding at the moment it runs. Caching a reference at some earlier point would change when the binding is read, for no benefit. Calling the getter directly keeps the timing identical, and the change stays a pure readability edit.

Behaviour has to stay the same, and nothing in the logic moves. Type 3 still gets the length-200 and emoji filters, multi-line input and 5 max lines. Type 8 still gets number input and 15 max lines. Type 9 still hides the account field and shows the QR prompt text, and type 6 still sets that same prompt. The validation order in save is untouched: bank name for type 4, then account, then the two QR checks, then password. Each bank name, account or password failure still calls `showError` and `scrollToView` on the same view, and the checks stop at the first failure. The only runtime difference is that a wrong binding type can no longer surface as a ClassCastException inside these methods. The compiler now rules that out instead.

Null handling is unchanged. The casts never guarded against a null activity or a null binding, and the `activity != null && !activity.isFinishing()` check before `dialog.show()` stays as it is. I'm leaving that check alone, even though `activity` has already been dereferenced before it is reached, because changing it is outside this cleanup.

For verification, the main check is that the module compiles with no cast and no import left. After that, a quick pass through the screen should confirm the behaviour for each display type. Type 4 should show the bank name and optional bank address labels, and other bank-style types should show the IFSC label. Type 3 should give the multi-line wire transfer address field. Type 8 should accept digits only with the mobile number label. Types 6 and 9 should show the QR prompt text. Submitting with an empty required field should highlight it and scroll to it, and the expiry and bank pickers should flip their arrow icons on open and on dismiss.